The slideshow ad view registers a broadcast receiver for the "SlideShowAdView.home" action and never unregisters it. Every view instance stays reachable from the context after it leaves the screen, which leaks the view and produces leaked-receiver warnings. The receiver should be released when the view leaves the window and active again if the view comes back. Separately, a server response with no "msg" object currently stops the owner bill parsing. In that case the owner bill should read as zero.

Right now the constructor builds an anonymous MyBroadCast(this) and hands it straight to context.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Because the receiver holds the view, the context keeps the whole view tree alive for its own lifetime. I'll store the receiver in a field and use the view lifecycle hooks. onDetachedFromWindow unregisters it if it is non-null and then clears the field. onAttachedToWindow registers a fresh one only when the field is null, so a view that is detached and reattached starts listening again. I'm keeping the registration in the constructor rather than moving it all into onAttachedToWindow, since it keeps the current behaviour for a view that is constructed but not yet attached. The null check stops the first attach from registering twice. The field must be nulled on detach, otherwise reattaching would skip registration. Unregistering twice would also throw. The scheduler is left alone here; stopScheduler still owns it.

In the parse path, optJSONObject("msg") returns null when the key is missing. The call to getLong on that null then throws a NullPointerException, which the JSONException catch does not handle. A ternary that falls back to 0 covers this. getLong can still throw a JSONException if "ownerbill" is absent, and that is already caught. Tests should check three things: attach, detach, attach leaves exactly one registered receiver; detach leaves none; and a JSON body with no "msg" gives OwnerBill of 0 without crashing.